The SE type is defined several times across the app, as separate `SeTypeEnum` enums in different packages. The SDK already provides its own SE type, and the manager that resolves the SE location is moving to it. Flows such as the ESE init step still branch on a local enum, so the types no longer line up and the build breaks.

The app should use the SDK's SE type everywhere a flow branches on ESE, UICC, MULTI_INSTANCES or UNKNOWN. Reading the hex text of APDU responses should match the SDK's response API. Runtime behaviour must not change.

Right now this init flow imports `SeTypeEnum` from `app.setype` and switches on the SE type passed to its callback. ESE sends `SELECT_DF_TICKETING_APDU` and checks the character at index 31 of the second response's hex text. UICC writes only the SIM keys, resets `AppState.engine` and reports `INITIALIZED_UICC`. MULTI_INSTANCES writes the same status to both sources. Any other type reports NOT_INITIALIZED and stores nothing. Two other paths in the file run the same index-31 check before deciding whether to call `deleteInstanceWithPackage`.

The problem is that the value reaching this `when` is changing type. `MelrodexManager2` now maps SDK `SeType` values to the SDK's `SEType` in `toSeLocation` and `resolveSeLocation`. `initAndRetrieve` also hands `SEType` to its success callback. The value reaching this `when` probably comes from that path. If so, comparing it against `SeTypeEnum` constants would be a type mismatch and would not compile. The other flows each import their own copy of `SeTypeEnum`, from `secureelement`, `app.nfc` or `app.se`, which shows how scattered the definition has become.

One option is to keep the local enum and convert at the boundary, for example by adding a mapping from `SEType` to `SeTypeEnum` next to `toSeLocation`. That would keep this file untouched, but it would preserve the duplication that caused the drift. Every new SDK constant would also need another hand-written mapping. Using `com.cysafen.sdk.ugap.melrodex.uicc.model.SEType` directly in the import and the three `when` branches is smaller and removes the need to translate at all. I still need to confirm that `SEType` defines ESE, UICC, MULTI_INSTANCES and UNKNOWN under exactly those names, since every flow relies on them.

The APDU responses also change. The flows now read the hex text through `getHexData()` instead of the `hexData` property. The response type probably exposes it as a plain function rather than a Kotlin property, so the property syntax stops resolving. I'll update all three reads in this file the same way, keeping the `length > 31` guard and the `[31]` index exactly as they are. A string of 31 characters or fewer must still give "", which never equals "1". `EseCardVerifier` uses `getOrNull(31)` instead, and it should behave the same for short strings.

If `SEType` has more constants than the old enum, they fall to the existing fallback in this `when`, which reports NOT_INITIALIZED. That matches today's handling of unrecognised types. After this file, the other verify and install flows need the same switch, and `MelrodexInstaller.installIfMissing` probably needs its callback typed as `SEType`. Once nothing references the old `SeTypeEnum` copies, they can probably be deleted, but I'll search the project before removing any of them.

Tests should pin down the branching, not the type names. SEType.UICC should write only the SIM keys and report INITIALIZED_UICC. MULTI_INSTANCES should write both sources. ESE should send the ticketing select. For the index-31 check:
- A 32-character response ending in '1' should trigger `deleteInstanceWithPackage`.
- A 31-character one should not.
- A longer string with a different character at index 31 should not.